The recommended hashtag rows sometimes fail to lay out. The tag placement touches views from a background thread, which Android does not allow and which can crash or misplace tags. Also, when the view is detached and quickly re-attached, tags can stop being placed at all. Tags should wrap into rows reliably on every attach.

Right now setReLayout posts its work to placementHandler, which runs on placementThread, a HandlerThread. That block calls findViewById, reads resources and rearranges the tag container's children. Views belong to the UI thread, so this work has to run there. Posting it to mainHandler instead keeps it deferred until after the current layout pass, which the comment about widths from the last pass relies on, and it runs on the correct thread. I keep the placement thread itself, since the attach and detach code still manages it.

The second problem is on re-attach. Detach calls quitSafely, which lets already-due messages finish before the looper stops, so isAlive can still be true for a moment afterward. If attach runs in that window, the old handler is reused, and posts to a quitting looper are silently dropped. So I record a placementThreadQuit flag right after quitSafely and treat it, or a dead thread, as the trigger to build a fresh thread and handler, clearing the flag when I do. A test should detach and immediately re-attach, then check that tags are still placed into rows, and that placement runs on the main looper.